Calling stopRunDistance, stopRunSpeed or stop on RscmHelper before any sensor packet has arrived crashes with a null pointer. The per-run state objects are only created once data comes in. Stopping should work at any time, including right after starting, and listeners should still be notified as they are today.

Each of the three stop methods locks this.state and calls reset on its per-run object without checking it first: distanceAccumulator for distance, speedFilter for speed and stepRateFilter for step rate. The doc comment on stopRunDistance already says the accumulator is null until a packet arrives and that reset then throws. So a user who starts and stops quickly, or whose sensor never delivers, gets an exception instead of a clean stop. The notification step after the reset then never runs either.

The smallest fix is to skip reset when the object is null. With nothing created, there is nothing to reset. The early return for empty listener lists and the copying of listeners inside the lock stay as they are. I considered creating the objects eagerly, but that would change how the packet path lazily builds them, so I won't. I'll also update the comment. A test should call each stop method on a fresh helper with no packets and check that nothing throws and that registered listeners still receive onStarted.